The ad code in the video library screen is written against names nobody can read: classes such as m, o, i and e, and methods such as a(), b() and c(). They do not look like the Facebook Audience Network or Google Mobile Ads public API, so the screen is hard to maintain and probably will not build against those SDKs. I want this code to use the SDKs' documented class, constant, method and callback names. The banners, the interstitial and what happens when a video is tapped must keep working exactly as they do now.

When the network is available, the library fragment sets up three ads. First, it creates a Facebook banner, adds it to adViewContainer and loads it. Second, it creates a Google banner in adViewRel, using the request from AdHolder. That banner's listener hides adViewRel and logs the integer when loading fails, and shows adViewRel again when loading succeeds. Third, it creates a Facebook interstitial. Its dismiss callback opens the video at the stored position field and then loads the next ad. In the grid click handler, position is set first. If the interstitial is loaded, the handler shows it; otherwise it opens the row directly.

The trouble is that all of this is written against unclear names. There is m, o, i, h.c, e, com.google.android.gms.ads.c_2, d_2.a and a_2, plus callbacks on b_2, and methods such as a(), b(), c() and a(int). The existing comments have to explain what "the a() override" or "the b override" does, which shows how unreadable it is. These names almost certainly do not resolve against the SDK classes the project compiles with. I will use each SDK's documented API directly.

I have worked out the mapping from the constructor arguments and how each method is used. On the Facebook side:
- i with h.c becomes AdView with AdSize.BANNER_HEIGHT_50.
- m and o become InterstitialAd and InterstitialAdListener.
- b_2 and d_2 in the callbacks become Ad and AdError.
- The interstitial calls a(), b() and c() become loadAd(), isAdLoaded() and show().
- The listener callbacks map as follows: a(ad) becomes onAdLoaded, a(ad, err) becomes onError, and b(ad) becomes onInterstitialDismissed. The empty c, d and e become onInterstitialDisplayed, onAdClicked and onLoggingImpression. Because those three are empty, their order among themselves does not matter.

On the Google side:
- e becomes AdView, d_2.a becomes AdSize.BANNER, and c_2 becomes AdRequest.
- The listener callbacks map as follows: c() becomes onAdOpened, a(int) becomes onAdFailedToLoad, and a() becomes onAdLoaded.

Facebook's AdView and AdSize will be imported. Google's classes share those simple names, so I will fully qualify them, and the old e import goes away.

I could leave the opaque names and add more comments, or hide them behind a helper in AdManager. Comments do not fix a build that cannot resolve the names, and a wrapper only moves the problem. Direct SDK names are the clearest fix. They also match what the other ad-using classes need.

Behaviour must not change:
- The failed-load path still hides adViewRel, and a successful load still shows it.
- position is still set before the branch, so after a search the dismiss callback opens the row the user tapped, not the filtered index.
- The cursor.moveToPosition guard and the fbInterstitial null check stay.
- The dismiss callback still calls loadAd() again.

The onAdFailedToLoad(int) signature depends on the Google SDK version, so I should confirm it matches the version in the build. AdHolder's getInterstitialAd returns the request used for this banner despite its name; I will leave that alone.

The same cleanup has to happen in other places:
- PlayerViewAppCompact's interstitial, including its listener and every reload in the pendingAction branches.
- AdManager: initialize, build, isLoaded/isLoading/show, and onAdClosed/onAdOpened/onAdLoaded.
- AdHolder's Builder().build().

Other files probably have the same pattern, so I need to search for any remaining single-letter ad references.

The first check is that the project compiles against the real SDKs with every @Override resolving. Beyond that, a test or manual run should confirm four things:
- A banner that fails to load hides adViewRel.
- A loaded banner shows it.
- Dismissing the interstitial opens the correct video for a tapped row, including after filtering.
- With no interstitial loaded, a tap opens the video directly.